Three room behaviours misbehave when things go wrong. Tapping a room address that a contact sent in a chat, after the account has lost its connection, should not open a room screen. It should only show the "لم يتم الدخول حاول مجدددا" toast. A room message typed while the connection is down should stay in the input box so the words are not lost. A burst of room messages that trigger the nick animation twice in a row should not leave a timer thread running once the animations end. Each case needs a regression test against the live MUC server.

I have to pin down three failure paths in group rooms. The room tests already drive the app against Prosody's MUC with a plain Smack peer, using helpers such as `joinedRoom`, `send`, `line` and `inRoom`, so I add the new cases to that test class rather than building a new harness. The fixes themselves probably sit in the chat screen's link handling, the room send path and the nick animation code. I still need to check each one there. The first two tests describe only what the user sees.

For the room link, the peer sends a line containing a fresh `@conference.chat.example` address. I wait until the chat shows it, then cut the account off with `disconnectAccount`. Next I fire the `ClickableSpan` found at the address's offset in the line's `Spanned` text. The wanted outcome is the "لم يتم الدخول حاول مجدددا" toast, checked through `ShadowToast`, and no started activity on the chat. That second check is what catches a room screen opened with no connection behind it. For sending, I join a room, disconnect the connection directly and send "lost words". The message input must still hold that text afterwards. Clearing the input before the send is known to have worked is exactly how words get lost.

The timer case is the subtle one. The nick animation probably runs on a `java.util.Timer`, and when a second animation starts before the first ends, one timer is likely overwritten without being cancelled, so its thread lives on. I can't observe that from the UI. Instead I count live threads whose names start with "Timer-", since that is the default naming for such threads. I take a baseline after both members are present, and have the peer, joined under the nick "التميز", send "hi: from me" twice. I wait for the count to rise, so the test really exercises the animation. After a 6000 ms sleep I require the count to return to the baseline. Other timers elsewhere could perturb the count, so the baseline is taken as late as possible.

Alongside these, related coverage in other tests checks that pausing and resuming a chat keeps one registered receiver. It also checks that upload progress shows when a row is rebound, that the player panel closes at the end of playback, and that a re-sent stored picture finishes downloading at once. Those belong to the same cleanup but don't touch this class.